Tapping the unread-announcement notification can open the screen with the order notification's data instead of its own, because the two notifications end up sharing one pending intent. The announcement notification needs its own intent with its own current data. Separately, when a background check fails with an exception that has no message, the logging in the error handler should not itself crash the service thread.

Both the order notification and the announcement notification build their content intent with PendingIntent.getActivity and request code 0, and the intent can resolve to the same target activity (LoginActivity in the else branch of each). The system treats matching request code and intent as the same PendingIntent, so whichever is created first is reused, probably with the other notification's extras. The flag passed is Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag and so does not update or replace anything. For the announcement I plan to pass a different request code, probably the existing NOTICE_PUSH value that identifies that notification, and PendingIntent.FLAG_CANCEL_CURRENT so each announcement gets a fresh intent with current extras. I leave the order path on request code 0 and only correct its comment, which currently says the intent is shared on purpose.

In both polling blocks the catch calls Log.i(TAG, e.getMessage()). Many exceptions, such as a NullPointerException, have a null message, and Log.i rejects a null message, so the handler can throw and skip setting orderIsComplete or noticeIsComplete. Wrapping the message in String.valueOf logs "null" instead. A test should check that tapping each notification delivers its own extras, and that an exception with a null message still lets the completion flag be set.